Two things go wrong after using the file browser. Choosing "set as background" in the picture viewer, after stepping to another picture, sets the background to the picture first opened and not to the one on screen. Also, a song played straight from the browser is not remembered for the next start. Both should work, and the browser tests should check them.

The browser test opens a picture in the viewer and steps with menu item 88, after which the viewer's "path" property is the new picture, dawn.png. The handler still sets Settings.effectName from lastPath, which is the file that was first opened, so the background does not match what the user sees. The fix in the handler reads the viewer's "path" property and falls back to lastPath when that property is not a String. In the test I call menu item 90 right after stepping and expect effectName to be file:///c/music/dawn.png.

For the second problem: a song played from the browser gets a one-song list in memory, and its path ends in ".db". Config only saves a list that is marked modified, so that list is probably never written. Config will mark such lists modified at stop. To test it, an @AfterClass step deletes data/Default.db under the storage path (skipping the first 8 characters of Settings.storagePath), opens Alpha.mp3 through MediaFileHandler.openMedia, stops the runner, and checks that the file exists again. It has to run last, since stopping ends the session.